When the draggable text button is dragged quickly toward the top or bottom edge, it can end up partly outside its parent. It only snaps back on the next move event. The vertical position should be kept inside the parent on every move, the same way the horizontal one already is. Also, a move event with no actual movement should not make the drag look cancelled, since that can turn the gesture into a click.

In the ACTION_MOVE branch of DragTextActionButton, x is clamped correctly: the new x1 is compared against 0 and parentWidth - getWidth(). The y check tests getY(), which is the old position, instead of the computed y1. If the old position was inside the bounds, y1 goes to setY unclamped, and a large dy pushes the view past the top or bottom until the next event. I'll compare y1 itself against 0 and against parentHeight - getHeight(), mirroring x.

The dragging flag has a related problem. It is set true on entry and then reset to false whenever the distance is 0. So a zero-delta move, which is common at the end of a gesture, erases a drag that already happened. The up handling probably reads dragging to decide between a click and a drag, so this still needs a look. I'll set dragging true only when the distance is nonzero, and leave it unchanged otherwise. A test should cover two things: a fast vertical move ends with y inside [0, parentHeight - height], and a drag followed by a zero-delta move still counts as dragging.